The claim screen's presenter still talks to the backend through calls with unclear one-letter names and an untyped response that gets cast to whatever each caller expects. It is hard to read, and a wrong cast only fails later, when an element is used. Document types, pension info and bank branches should load through the app's current typed storage service, with the usual background-thread and main-thread handling. There is also a visible bug: a required document type is keyed by a transformed title. The file the user picks keeps the plain name as its type, so a required type never shows as added.

Right now ClaimPresenter makes three network requests: references for a document folder, the pension-office info, and bank branches. Each one goes through App.dagger.apiService(), then a chain of calls with unclear names like `.b(g.a.g.a_2.a())` and `.a(g.a.a.a.a_2.a())`, then an observer whose callbacks are both called `a`. The response arrives as `w<*>`. Success is read from `response.a()` and the body from `response.b`, which is cast to `MutableList<Reference>?`, `GetVppResponse?` or `List<BankBranch>?`. The two list casts are unchecked, so a list body with elements of the wrong type only fails when an element is used. The spinner helpers get the activity by calling `o()` on the Fragment.

I'll move all three requests onto the typed storage service from App.dagger.createStorage(). Each becomes a Single of a Retrofit Response: getDictionary for folders, getVppData for the pension info, getBankBranches for branches. I'll subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and use a DisposableSingleObserver with onSuccess and onError. Then the body type is known where it's declared and every cast goes away. TalsaTorDataPresenter, ReferencePresenter and BankPresenter get the same treatment, so the presenters end up consistent. I could keep apiService() and only give the observers proper types, but then this presenter would keep its own request path and the unclear chain. `o()` becomes `activity`.

The visible bug is the required-document title. Required references are stored under `it.name.toRequiredTitle()`, but a chosen file keeps the plain name as its type. So a lookup by that type misses, and the required item never shows as added. I'll key required references by the plain name, the same way ReferencePresenter does, and drop the toRequiredTitle import. A null name becomes the empty string in both branches, since names are now nullable. That means two nameless references would collide on the key "", which I accept. `isRequiredFile` is called as a function now, so I need to check the Reference model for that.

Some behaviour has to stay exactly as it is. onSuccess always gets a non-null response, so the old null check goes, but `isSuccessful && body() != null` still guards the clearing. Both collections are still cleared only after a good response, so a failure keeps the previous entries. I'll copy the body with `toMutableList()` before sorting with RequiredFileComparator, so the Retrofit body itself is never sorted in place. The filters for isBlocked == false and the three statement ids stay. In loadQuaviNixInfo the field read becomes `quaviNixAppealEntity`, and I have to confirm GetVppResponse really has that field. As before, the view is released only on success. For branches, selectedBankId is still set before the request, and the header still goes in first with a null branch. bankId may be null, and I'll pass `bankId ?: ""`, which sends a request with an empty id. I should check how the backend answers that.

One more thing to check: `Fragment.activity` is nullable once a fragment is detached. I need to make sure setupSpinner accepts a null activity, or that these paths can't run while the fragment is detached. The cast-to-Fragment path in the branches spinner keeps its current assumption about the view type.

For tests, with a fake storage service I want to pin down these cases:
- A required reference is keyed and listed by its plain name, and a file typed with that name counts as added.
- A null name maps to "".
- Blocked references and the three statement ids are skipped.
- An unsuccessful response or an error leaves the maps untouched and shows the load-error message.
- The branch map starts with the header at position 0 holding a null branch.
- The pension info is set and the view released only when the response succeeds.